Several task and click-handler files use raw integer literals for string and view ids, for example 2131886657 as the fallback error toast. These numbers are unreadable and break silently when resources are regenerated. Every such literal should refer to its named resource instead.

In refreshUserInfo, when the response is not a success and carries no msg, the code calls ToastUtils.show(2131886657, 1). That number is a compiled resource id. It says nothing about which string it is, and it can end up pointing at a different string once resource ids are reassigned. The same literal appears in the sibling task files for sub-login, sub-account create and delete, order submit and address parsing. Other literals sit in click listeners, including view ids used in a switch. I will replace each one with its R reference: R.string.unknown_error here, plus the matching R.string and R.id names elsewhere. Each file that lacks it also needs the com.melvonex.runuser.R import.

Behaviour should not change. The server msg still takes priority, and the generic string is only the fallback. I probably still need to check that each named resource resolves to the id it replaces. Java switch cases on R.id only compile if the ids are final constants, so I will need to confirm that as well. A test should pin down that a missing msg shows the unknown_error text.